The pagination runnable for the third sync step reaches into its owner's parent fields (parent.request, parent.activity, parent.url) directly. The owning save action is being reworked into a download handler, so this runnable should follow the new owner and its accessors. Paging must keep working unchanged.

Today SycnPageCRunnable holds a GzjlSaveAction and, on run, raises the page index on owner.parent.request and calls syncThird on owner.parent.activity with that request and owner.parent.url. That couples it to the parent's field layout. The owner type is becoming GzjlDownloadHandler, which exposes getRequestBean(), getActivity() and getTableName(). So I retype the field and constructor and route through those getters. Whatever constructs this runnable probably needs updating to pass the handler. I keep the increment ahead of the call because the same request object is reused. The second argument becomes getTableName() instead of url, so I still need to check that syncThird's parameter means the table name now.

The sibling runnables follow the same pattern. A through D use download handlers. E through I use response handlers with getBean and getType. K goes through getOwner(). Page C belongs with the download-handler group. A test should check two things: that one run bumps the page index by exactly one, and that syncThird receives that same request bean along with the handler's table name.